The tab outline still converts its dimensions through the old density helper in com.tf.thinkdroid.common.util, while the rest of the tab code, such as the arrow view, is moving to DisplayUtils.dpToPx. Keeping two conversion paths means the tab shape and its neighbouring views could fall out of step, and the old helper cannot be retired while it has callers. The tab outline should draw exactly as it does now, with the same dip measurements, but take its conversions from the shared display utility.

TabOutline builds its outline path from thirteen fixed measurements. Each one is converted from dip to pixels with DensityUtil.dipToPixel: 13.5, 8.0, 0.5, 1.0, 1.0, 1.0, 2.0, 24.0, 1.5, 2.0, 1.0, 1.0 and 0.5. The results are stored in floats such as tw, rw, qh and lg. They then go into outlinePath together with the left, right and bottom edges. Nothing about the shape itself is wrong. The problem is that this class is one of the callers still tying the tab code to DensityUtil, while TabArrowView is switching to DisplayUtils.dpToPx in the same pass.

The fix is to swap the import and call DisplayUtils.dpToPx with the same dip arguments. I'm not changing the geometry, merging the repeated values, or hoisting them into fields. The only goal here is a matching outline, and rewriting the path math would make regressions harder to spot. The arrow view casts the result to int, so dpToPx probably returns a float. That fits the float locals here, but I still need to check its signature and rounding against dipToPixel. Any difference would shift the outline by a pixel at some densities. The arrow's 1dip top offset is meant to line up with its own extra dip of height, so both of its calls need to switch together.

A test should build the outline for a fixed rectangle at a few densities and compare the path bounds with the current output. That pins down that the 24dip height and the small offsets come out unchanged. After this, I should search for remaining DensityUtil uses before the old helper can be removed.